The "auto update" checkbox on the user pane does nothing. Its change listener is empty, so ticking or unticking it has no effect, unlike the equivalent checkbox on the agenda pane. Toggling it should drive the panel's auto-update handling. The user controller should also read the panel's model and version through Comm's accessor methods instead of property syntax, so it keeps compiling and behaving correctly against Comm's current interface. The "Vx55" and "Vx62" feature gates must keep exactly the same model and version thresholds.

In the user controller's initialization, `checkBoxUserAutoUpdate.selectedProperty()` gets a listener whose body is empty, so the user pane has no auto-update. Six functions read the panel identity as `Comm.model.ordinal` and `Comm.version`: `listViewClickEvent`, `updateModelDependentComponents`, `setDisableProperty`, `readUser`, `handleUserReg` and `actionButtonUserEdit`. Each one derives `modIsVx55` and/or `modIsVx62` from those two values.

For the checkbox, I will attach a real handler and pass it the observable plus the old and new values, so it can react to the actual transition. The agenda controller's equivalent listener is moving away from an inline lambda to a separately defined handler, and keeping the user pane in step with that is sensible. What the handler must do, and whether it ends up calling the same auto-update routine in Comm that the agenda path used, still needs checking. The listener is attached before `clear()` runs. If `clear()` resets the checkbox, the handler may fire during initialization, so that path needs a look.

For model and version, I will call `Comm.getModel()` and `Comm.getVersion()` explicitly. Comm is probably a Java class whose accessors are static, and Kotlin property syntax does not map onto static Java getters. Calling the methods directly is the plain fix. I could pull the repeated `mod`/`ver` reads and the Vx55/Vx62 predicates into one shared helper, since the same expressions appear six times. I am leaving that out for now to keep this change mechanical, so that no threshold can shift by accident.

The gates themselves must stay identical. `modIsVx55` is true for ordinal 5 at version 550 or above, ordinal 6 at 650 or above, and every ordinal from 7 up. `modIsVx62` uses 562 and 662 with the same rule for 7 and up. A test should pin these boundaries for each of the six call sites: ordinal 5 at 561 vs 562, ordinal 6 at 661 vs 662, the 549/550 and 649/650 edges for Vx55, ordinal 7 at any version, and ordinals below 5 never qualifying. A second test should toggle the user auto-update checkbox both ways and confirm that the handler runs once per change with the correct old and new values.